The view code does not compile against the project's real dependencies. It looks up views with `R.ViewIds.*`, but the resource class exposes IDs under `R.id`. It also gets colors and drawables through `app.listeners.ColorCompat`, a helper the project does not reliably provide. The same problems run across many widget and activity files. We want these sources to build cleanly against standard generated resources and AndroidX.

Right now the payment hybrid link view inflates `hybrid_link_view`. It finds `txt_hybrid_view` and `txt_information` through `R.ViewIds` and reads `color_hyperlinks_text` through `ColorCompat.getColor`. Neither reference matches what the Android build generates. Resource IDs live in `R.id`, and the framework-standard color helper is `androidx.core.content.ContextCompat`. Everything else in the view stays as it is. It still applies the `text_small_alpha58` style, centers the text, hides the information line, and builds the spannable link text.

I'll do a mechanical rename. `R.ViewIds.x` becomes `R.id.x`, and the `ColorCompat` import and calls become `ContextCompat`, which has the same `getColor(Context, int)` and `getDrawable` signatures. So behavior should be unchanged. I prefer this to writing a local `ColorCompat` shim or aliasing `ViewIds`, because that would keep nonstandard names alive. Other files need the same edits:
- text input and password widgets
- the acceptance activity
- the recycler view
- the fragment that imports `R.ViewIds`, where I drop that import and use `R.id`
- the destination select field, whose `g_2.j` call maps to `StringUtils.isEmpty` from commons-lang3

I still need to check that every referenced ID and color exists in the layouts and resources. A compile of the module is the main check. A small instrumentation test could inflate this view and assert that the link text is non-empty and the information view is `GONE`.